Across the activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TwinklingRefreshLayout)`. These casts are redundant now and raise lint warnings. They should go, so the setup code reads cleaner and the warnings stop, with no change in behaviour.

In `CouponActivity.inifView` the calls for `the_return`, `message_recyclerview` and `mTwinklingRefreshLayout` each cast to `ImageView`, `CustomRecyclerView` or `TwinklingRefreshLayout`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the rest of the method as it is: the presenter setup, the click listener and the `SinaRefreshView` header configuration.

I do this by hand rather than with view binding or a helper, because the goal is only to clear the redundant-cast noise without restructuring the screens. The same cleanup applies in the other activities and fragments, including calls through a `view.` or `inflate.` receiver. One edge case is a result passed straight into a call, not assigned to a typed field: inference can fail there, so the cast has to stay. The inferred cast is still checked at runtime, so behaviour stays identical. A build that compiles cleanly and a quick launch of each screen are enough to verify it.